The equals and null-check code across app.core calls `areEqual`, `checkNotNull` and `checkNotNullParameter` on an app-local `Preconditions` helper. Kotlin's runtime already provides these through `kotlin.jvm.internal.Intrinsics`, which the files already depend on. All these call sites, including `TextLayoutParams.equals`, should use the standard runtime helper, so there is one source of truth and equality behaviour stays unchanged.

`TextLayoutParams.equals` uses `Preconditions.areEqual` for the object-typed fields `label`, `startShadow`, `endShadow` and `items`. It compares the floats `startScale`, `endScale` and `endAlpha` with `!=`, and `lineCount` as a plain int. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Switching those four calls to `Intrinsics.areEqual` needs only one new import. The same replacement applies in sibling classes such as `NetworkRequest`, `EventDetailRoute`, `NavState`, `LinearGradientBrush` and `AssetFileFetcher`, including their `checkNotNull` and `checkNotNullParameter` calls. I do it in one sweep so no file is left on the old helper.

I keep the float `!=` comparisons and the order of checks as they are, so NaN and signed-zero behaviour is exactly what the existing comment describes. `Intrinsics.areEqual` is null-safe and then defers to `equals`, which is probably what the local helper does. I still need to confirm that, because a difference in null handling would change results. Once no callers remain, the `Preconditions` methods are probably dead and could be removed, but I will check for other users first. Tests should pin down that two instances with equal fields are equal, that null versus non-null `label` or `items` is unequal, and that a NaN scale still makes an instance unequal to itself.